The agency search screen returns the chosen agency to its caller with a bare -1 as the result code, in both the results list and the history list. Readers then have to remember that -1 means "OK". The screen should hand back its result using the platform's named success code, and the history loading should read plainly. How the screen behaves for the user and what the caller receives should not change.

When the user taps an agency in SearchAgencyActivity, in either the search results or the history list, the code builds a Bundle holding the item under PackageDetailActivity.LOGISTICAL_PACKAGE_DETAIL. It puts the Bundle into the intent as "search_agency_info" and calls setResult(-1, intent) before finishing. -1 is the value of RESULT_OK, so writing the constant changes nothing at runtime. It only makes the intent clear. The same cleanup is going on in sibling activities: KDDetailActivity now uses RESULT_CANCELED/RESULT_OK, and other screens use named request codes. Both handlers here get the same treatment. I keep them as two lambdas rather than merging them, because they read from different adapters and item types.

The history setup assigns DbHelperMgr.getInstance().getCustListHistoryAll() to a local variable that is used only once, so I pass the call's result straight to addAll. Once that local is gone, the CustListHistoryBean import may be unused and should be checked. There is no new behaviour to test. A check that the caller's onActivityResult still gets RESULT_OK and the "search_agency_info" bundle from both lists would be enough.